The click and impression result callbacks in Promo name their Boolean parameter `aBoolean`. That name says nothing about what the value means. The callbacks should read clearly as reporting whether the tracking request succeeded, consistent with the descriptive renaming happening across the promo module. Logged output must not change.

Promo subscribes an Action1<Boolean> to the click result and another to the impression result. Each `call` takes a parameter named `aBoolean` and logs either "success" or "failure" through L.e. The name tells nothing about what the flag is, so a reader has to trace it back to the tracking request to learn that true means success. I'm renaming the parameter to `isSuccess` in both callbacks. That matches how the ternary already reads it. It also fits the rest of this cleanup, which replaces placeholder names like `tmp`, `b` and `anOrder` with meaningful ones.

This is purely local. The parameter is scoped to each anonymous class, so nothing else references it. The log strings, the subscription and the behavior stay the same. I'm keeping the anonymous Action1 classes rather than converting them to lambdas, so the scope stays narrow. No test is really needed beyond confirming the module compiles. If one exists, it would only check that the log text for true and false is unchanged.